The blend-state helper in CLTable exposes opaque single-letter methods, `a(...)` for saving and setting the blend state and `a()` for putting it back. Callers such as GLImageBlender can't tell what they do without reading the helper. The two operations should get descriptive names so blend-state handling around draws is readable and harder to misuse.

In GLImageBlender's draw path, when the holder gives back a texture id other than -1, the code calls `CLTable.a(true, GL_ONE, GL_ONE_MINUS_SRC_ALPHA)` to turn on premultiplied-alpha blending. It then draws through `renderer.onBlenderDraw`, reports GL errors, and calls `blending.a()`, which the comment says is expected to undo the setting. The two overloads share one name that says nothing, so the code only makes sense because of that comment. I'm renaming the static factory to `saveAndSetBlend` and the instance method to `restore`. That names the actual contract: capture the current state, apply the new one, then put it back later. The call order and arguments here stay exactly as they are.

Renaming is better than adding more comments, because every other call site gains the same clarity. All other uses of the two methods across the project need updating to the new names. I'll search for them rather than assume there are none. The comment here also has to name `restore()`. I'm not changing behaviour, so there is nothing new for a test to assert. Existing rendering tests, if any, should still pass, and the build failing at any missed call site is the real check.